The app's dialogs and the refresh spinner go through support-library classes and methods with unclear single-letter names such as `android.support.v7.app.c` and `android.support.v4.view.g`. The code should use the library's documented public API instead. That makes it readable and maintainable, and the track-info test needs to keep recognising the dialog.

Right now this test finds the track-info dialog by polling for up to 10000 ms, idling the main looper every 20 ms. It accepts the latest `ShadowDialog` once it is an `android.support.v7.app.c` and is showing. After the task finishes, it asserts that the latest dialog is not a `c` and that `showingTrackInfo` is false. The activities build their dialogs through `c.a` with chained `a()`/`b()` calls, and one writes the title through builder fields (`builder.a.f`). Those names say nothing about intent.

I am moving the activities to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setTitle`, `setView` and `create`. The refresh spinner moves to `MenuItemCompat.setActionView`, using `R.layout.action_progress` to start it and null to stop it. Because the dialogs' type is now named `AlertDialog`, both `instanceof` checks here switch to `android.support.v7.app.AlertDialog`. I am not loosening them to a plain `Dialog`, because the type check is what separates the track-info dialog from other dialogs. The test should still pin that the dialog appears and is showing, and that after FINISHED no such dialog is the latest and `showingTrackInfo` is false. Other uses of the short names elsewhere in the project still need a look.